The chart download task opens four URL streams and hands each straight to the bitmap decoder, but it never closes them. Every chart refresh can leave network connections and stream buffers open until the garbage collector gets to them, and that adds up when charts are reloaded often. The streams should be released whether the downloads succeed or fail. The existing behaviour must stay: one shared failure path for all four downloads, and nulls allowed in a successful result.

Right now ChartDownloadTask builds four URL strings and, inside a single try, calls BitmapFactory.decodeStream(new URL(...).openStream()) for each one. The opened InputStream is never kept in a variable, so nothing can close it. It stays open after decoding and also when a later download throws. The shared try is deliberate, and so is the comment about it: any exception fails the whole ChartResult, and a stream that fails to decode gives a null bitmap rather than an exception. I want to keep both of those behaviours. The problem is only the missing release of the streams.

The simplest fit is to change the existing try into try-with-resources that declares all four streams, then decode each one inside the body. The streams then close in reverse order on any exit. If, say, the third openStream throws, the first two are still closed, and the exception reaches the same catch as before. I could have wrapped each download in its own try/finally, but that would split the single failure path that the comment describes. One difference is that all four connections are now opened before any decoding starts, rather than one after another. That is acceptable for four small images. I need to import InputStream and update the comment to say the streams close when the try ends. No test is practical here without network mocking, so I will probably leave it untested.